In the abstract Overlay class, the private field that tracks where the next time label along the bottom of the price frame may start is called `traoolOff`. The name says nothing about its purpose, so anyone reading the label-skipping logic has to rely on the nearby comments to work out what it holds. The field should carry a name that states its role as the time-label cursor, so the overlap-avoidance code can be read on its own. Drawing behaviour must not change.

In Overlay, `traoolOff` is a cursor for time labels. When a frame is set up, it is seeded with `PriceFrame.left`. The method that draws a time label with its vertical grid lines builds `rc`. It returns early if `rc.left` is left of `PriceFrame.left`, left of the cursor, or if `rc.right` is beyond `PriceFrame.right`. Otherwise it sets the cursor to `rc.right + 30` and draws. The edge-label method nudges the label inward by half its width instead of skipping it, and it also sets the cursor to `rc.right + 30`. So the field is the smallest left x at which the next label may start, and the current name hides that.

I'll rename it to `nextTimeLabelLeft`. That matches the existing comment about the left edge "seeding the time-label cursor", and it reads naturally in `rc.left < nextTimeLabelLeft`. I considered keeping the name and adding a doc comment on the field. A comment only helps at the declaration, though, and the field is read and written in several methods, so the name itself should explain it. I'm keeping this a pure rename. The 30-pixel gap, the comparison directions and the seeding point all stay exactly as they are.

The field is private, so the uses that matter are the declaration, the seed in the frame setup, the check and update in the label method, and the update in the edge-label method. The comment in the edge-label method also names the field, so it needs updating too. Subclasses can't touch a private field, but I'll still search the project for the old name to make sure nothing else refers to it, not even in comments. There's no behaviour to test. A compile plus a check that time labels are spaced and skipped as before on a chart is enough.